The render pass is out of step with the state that programs and materials read while drawing. The matrix it hands out as the combined one is built on the inverse view instead of the projection, so it is not a real projection × view × model transform. The fog, ambient and directional-light values land in fields that no longer match what shaders expect. Its calls to the camera, the pools and the per-item matrices also use outdated names. I want the pass to fill the per-pass state and each render item correctly, so that lighting, fog and object placement on screen are right.

Today the per-viewport setup calls camera.fillViewMatrix into state.viewMatrix and camera.fillInverseMatrix into state.inverseViewMatrix. It then seeds the float stack with the inverse view as the base and the view as the top. Every combined matrix read from the stack is therefore inverseView × view × model, which collapses to roughly the model matrix. The item's worldMatrix is really the top, meaning view × model, and that gets used for the depth sort. So the names are misleading and the "combined" transform has no projection in it at all. That is the real fault. The renaming alone would not fix it.

The state object the programs read now carries viewMatrix, projectionMatrix, rotationViewMatrix, inverseMatrix and combinedMatrix, plus fog, fogDensity, fogColor, ambientLight, hasDirectionalLight and directionalLight. I am filling those. The base becomes projectionMatrix, taken from camera.copyProjection. The view comes from camera.fillInverseMatrix, since the view is the inverse of the camera's transform. rotationViewMatrix comes from camera.transform.fillInverseMatrix with the true flag, probably meaning rotation only; I should check that flag's meaning before relying on it. With projection as base and view as top, getTop gives model-view and getCombined gives projection × view × model. So the RenderItem fields become mvMatrix and mvpMatrix, and the comment on the stack setup has to say exactly that. The opaque sort key keeps coming from the model-view matrix, now read as mvMatrix.

updateNodes still receives state.viewMatrix before the light state is built. Its contents now come from fillInverseMatrix rather than fillViewMatrix, so I should make sure the two agree for the point lights moved into view space. updateState still reads camera.getViewMatrix for the light direction and still normalizes and negates it. It just writes into directionalLight, and it flips hasDirectionalLight instead of transformed. When settings.useTransforms is false, hasDirectionalLight goes false and the light is left untouched. Readers must honour the flag. state.inverseMatrix is still inverted from camera.getViewMatrix.

The settings side keeps its own field names. I am only rerouting them: drawBounds to fog, depthOffset to fogDensity, lightColor's first three entries to fogColor, and settings.transform copied into ambientLight. I won't rename RenderSettings here. That mapping looks odd and may deserve a follow-up, but it is not what this pass needs.

The mechanical part follows the pool and camera APIs. Pool insertion is provideTo rather than copyTo, for both the per-item point lights and the opaque items. The sorter gets the raw backing array via items.items.items together with items.size, so slots past size are never sorted. Per viewport, camera.update becomes camera.updateFrustum, and clearLists must still run first so stale entries aren't redrawn. Transparent surfaces still set their state immediately and never become sorted items. I'm not changing that. I could instead keep the old field names and just swap the stack base, but the programs already read the new names, and mismatched names are what hid the bug.

A test should pin down a few things. With an identity model and a known camera, state.combinedMatrix should equal projection × view, and an item's mvpMatrix should equal projection × view × model while mvMatrix equals view × model. The directional light direction should come out unit length, in view space, and pointing toward the light. hasDirectionalLight should be false when useTransforms is off. Sorting should leave pool slots beyond size alone. Fog and ambient values should show up in the state exactly as copied from the settings.